On the business page, when the backend is down or a request fails, the tabs show nothing and the user gets no sign that anything went wrong. Each tab should tell the user when its data couldn't be loaded. A reply that arrives after a tab is gone should not be applied to that tab's old views. Recreating the page should keep the tab the user had chosen instead of jumping back to Home.

In CFragment, getBusCustomerLikes and the two similar loaders subscribe with only a success Consumer. A failed request therefore goes to RxJava's global error handler, and the fragment shows nothing. compositeDisposable is also never disposed, so a late reply can still call setAdapter on views of a fragment that is already gone. AFragment, PFragment and HFragment have the same missing error handler. AFragment and PFragment also never dispose their subscriptions. MainBusActivity always replaces in a new HFragment in onCreate, even on recreation, so it throws away the restored tab.

I'm adding a second lambda to each subscribe that toasts throwable.getMessage() using getActivity(). A toast is the lightest visible signal and needs no new layout. I override onDestroy to dispose compositeDisposable before calling super. In MainBusActivity I only add HFragment when savedInstanceState is null. HFragment's disposal still needs a look. The tests should take the backend down and check that a failure toast appears on Home and on each of the other three tabs. Another test should open About, recreate the activity, and check that the container still holds an AFragment and that nav_about stays selected.